Image-URL suffix helpers are scattered across many packages under different names (appendSuffix, appendParams, appendImageStyle). Every list, banner and badge that requests a resized WebP thumbnail should go through one shared helper, so the thumbnail URL logic is consistent and maintained in one place.

Right now this match list adapter imports ImageUrlUtils from app.core and calls appendSuffix with the compress/rotate/webp/quality-90 suffix before handing the URL to Glide, with a default drawable as the error fallback. Other screens do the same thing through ImageUrlUtils classes in eight packages, and some of them call appendParams or appendImageStyle instead. The duplication means any fix to how the suffix is joined, or to how a thumbnail version is marked, has to be repeated everywhere. It is easy for one copy to drift.

I'll point every caller at the single app.upload.ImageUrlUtils and its appendThumbVersion, keeping each call site's suffix string untouched, so the requested image size and format stay the same. This adapter just needs its import and call swapped. The Glide options and the error drawable stay as they are. The old helpers may still have other callers, and those need a look before anything is deleted. A test should check that appendThumbVersion produces the same URL as the old helpers for an ordinary URL, and that it handles an empty or null URL without crashing.